The prepaid sale screens share the eSIM view model but read its data and trigger its actions under their own names: navigation and status streams, the picked number, the id document state, the face and consent results, the flow's flags, and the success screen's receipt and permission data. The view model does not answer to most of those names, so these screens cannot be wired to it. They should work against the shared view model as they are, getting the same state and behaviour the eSIM screens already get, without a second copy of the flow's logic.

The view model already holds everything the prepaid screens need. It has LiveData for navigation (navigateTakeIdentity, navigateNextForValidate, navigateNextForConsentXSim, navigateNextForFaceRecog), for dialogs and messages (showDialogWarningSimConfirm, showValidateErrorMessage, showTakeMorePhotoDialog), for results (getSimCardNumberResponse, getActivationCodeResponse, sendQRCode, stringResourceLiveData) and a statusResource stream. It also has getter-style functions such as getMsisdn, getPackageItem, getCardInformation, getFaceCompareResponse and getPaymentReceiptData, plus actions like validateIdCardNumber, getConsentXSIMConfirm, clearInProgress and clearAll. The screens ask for this under other names, and a few expect a different shape.

I could rename calls across every prepaid screen, but that touches many files and risks breaking the eSIM screens that use the current names. I would rather add thin forwarding members in the view model, next to the existing LiveData, so each name points at state that already exists and nothing is duplicated. Where a screen needs a plain value, like subscriberNumber or phoneNumber, the member just forwards to getMsisdn. Where it needs to write, as with setTelephoneNumber, setBirthDate or setCardId, it writes into repository.eSim fields so the rest of the flow sees the value. A little screen-local state (the selected card type, card id, image path, current image name, retry and selectable flags) lives as private fields here, with the image index as a public var, because no existing holder for it is obvious.

Kotlin gets in the way in a few spots. A property named cardInformation, cardCollection, faceCompareResponse, consentResponse, paymentReceiptData or permissionActivationResponse compiles to a JVM getter that clashes with the existing get… function of the same name, so I need @JvmName on those accessors. The take-more-photo screen wants a yes/no, while showTakeMorePhotoDialog carries a count, so I map it with Transformations.map, treating a null count as zero and anything above zero as true. That getter builds a new mapped LiveData on every read, so screens should probably read it once and observe that instance. userName fills its value from the repository each time it is read.

The prepaid validation entry points pass extra arguments (a selected flag, a summary flag, a registration type) that validateIdCardNumber does not take, so they forward only the card information, number, identity type and smart-card flag. isIdCard accepts "ID_CARD" or "01". The payment flag is true when SIM stock is enabled and the free-SIM default is off, and setFaceRetry bumps kycAttemp only when set to true. The in-progress bar's extra steps follow isSimStockEnabled and isCutSimStockRequired.

Alongside this, ESimScanSimFragment has to read statusResource as a property rather than calling it as a function, and the prepaid screens need a look to confirm each one observes the name it expects. Imports gain Transformations.

Tests should pin down the mapping and flags rather than the plain forwards. They should check that takeMorePhotoResource gives false for a count of 0 or null and true above 0, keeping status and message. They should check that isPaymentRequired follows both stock and free-SIM settings, that setFaceRetry(true) increments kycAttemp and setFaceRetry(false) does not, and that isIdCard matches exactly the two codes. They should also check that setCardType and setCardId reach repository.eSim, and that resetCapture clears the count, path and image name.